The left-hand-menu test helper that logs in returns once the session reports the user as logged in. The login screen, though, goes on to launch the main screen a moment later. Later checks that look at the next started activity can then pick up that main-screen launch instead of the screen they expect, which makes the tests flaky. The login helper should not return until that launch has happened and been consumed.

Right now the login helper in LhsJobs fills in email and password and clicks btnLogin. It then waits with idleUntil until SessionPrefs.isLoggedIn(login) is true, for up to 10000. The login activity also starts MainActivity shortly after the session is set. That start goes into Robolectric's started-activity queue on the application shadow and stays there. A later assertion that calls getNextStartedActivity for some other screen then gets the MainActivity intent. The cause is timing: the helper returns before that launch is queued.

After the session check, I'll chain a second idleUntil, joined with &&, that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It succeeds once an intent is returned whose component class name equals MainActivity's. Each poll consumes at most one intent, so any intent before MainActivity's is dropped too. I don't think that matters here, but it is worth noting. The helper's result becomes false if either wait times out. That way a failed navigation shows up as a failed login rather than as a confusing failure later on. A short comment will explain why the intent is taken here.